Preference and intent-extra keys are typed as bare string literals in many places, including the FCM token key "prefFcmToken" in the user start check. A typo or rename in one place silently breaks reading or writing. The keys should each be defined once and shared by every caller.

CheckUserStartTask reads the FCM token from prefs twice using the literal "prefFcmToken". The first read is in doTask, where it builds postData. The second is after the server response, where it calls setFcmRegToken before saveToPref, so the locally stored token is the one that gets saved. Other classes repeat the same pattern with their own literals, such as "userObjectPref", "prefOrderData" and the intent extras. Nothing ties the writer of a key to its readers. I'm moving these keys into shared constants on UnitClass, which some classes already import for logMessage, rather than keeping a per-class constant, so that every class reads the same name.

The stored key values have to stay byte-identical, or existing installs lose their saved data. That matters most where a constant's name differs from the old literal. prefOrderHistoryList must still map to "prefOldOrderList", and prefVolume to "musicVolume". The writer of prefFcmToken also needs to use the constant, probably the messaging service, and that still needs a look. A test should check that each constant equals its former literal and that a value written under the constant reads back the same.